The view-binding classes look up views by bare integers such as 2131296601 rather than by their resource names. Nobody can tell which button is which from the code. Any regeneration of resource ids can also make a lookup point at the wrong view, or at none, without warning. AudioEncryptActivity's three floating-menu buttons should be wired by their named ids. The sibling bindings need the same fix.

AudioEncryptActivity_ViewBinding calls Utils.findRequiredView three times, with the literals 2131296601, 2131296602 and 2131296603. Each call attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Those literals hold only as long as the resource table assigns those exact values. If a layout or id is added, the numbers can shift. findRequiredView would then throw at bind time, or worse, bind a different view. The literals also say nothing about which floating-menu button each one is. The sibling FileEncryptActivity binding uses the same three numbers, and there they become R.id.fab_item_1, fab_item_2 and fab_item_3. I map them the same way here and import com.velvafen.safe.R so the compiler checks each name.

I could instead annotate the numbers with comments. That still leaves them fragile, so symbolic references are the better choice. The listener bodies and the quoted error text stay as they are. Behaviour changes only if the current numbers have already drifted from the real ids. I still need to check that the layout and the onViewClicked switch use fab_item_1 to 3. SetFragment, MoreActivity and other bindings get the same treatment. A test should inflate the activity and confirm that tapping each of the three buttons reaches the matching onViewClicked case.